The week-programs screen code is hard to follow because its names say nothing about what they do. The method that shows a day's list is called main_fun. The AsyncTask that downloads the list is called Thread_man, and the program view screen uses that same name for a different task. Inside onCreate, a local variable named date holds the date-set listener and hides the date field, so a comment is needed to warn readers. The names should state their purpose and the shadowing should go away, with no change in behaviour.

Today onCreate works out the ddMM string into the date field and calls main_fun(date). It then declares a final local DatePickerDialog.OnDateSetListener, also named date, and passes it to the DatePickerDialog built in the button's onClick. The code works, but the local hides the field. Anyone reading onClick has to know that "date" there means the listener and not the string, which is why the code carries a comment explaining the shadowing. Renaming the local to dateSetListener removes the trap and lets that comment go.

main_fun is the method that looks in the "week" folder under getFilesDir for the cached list file. If the file is missing, it shows the progress bar and starts the download. Otherwise it shows what is in the cache. The name should say that, so I'm calling it show_list. It has two call sites, the initial one in onCreate and the one in the date-set path that runs when the new date is valid, and both change with it. Two comments refer to main_fun by name: the note in read_line that it reads the field and not the parameter, and the note about where the downloaded file is written. They should say show_list so they don't point at a name that no longer exists.

The AsyncTask Thread_man becomes Download_list, and its one execute call in show_list follows. The program view activity has its own private Thread_man that downloads a single program's text. Giving it the name Download_program at the same time means the two classes stop sharing a meaningless name. Both are private inner classes, so the renames stay inside their own files, but I still need to look over the project for anything else that names main_fun, since it is public.

I'm keeping this to names only. The code still has oddities worth fixing someday, such as read_line depending on the date field and not the parameter, and the string concatenation with an empty string. Changing those now would mix behaviour changes into a rename and make it harder to review. The comment on read_line stays because that dependence on the field is still true.

There is nothing new to test in behaviour, since it is meant to stay the same. What a test should pin down: picking a date in the dialog still reaches onDateSet and loads that day's list. An uncached day still shows the progress bar and downloads to folder + "/list" + date. A cached day still reads straight from the file. Mostly it should build, with no leftover references to main_fun or Thread_man.